The dark circle editing screen reads from the shared studio view model through its own set of names: one for readiness, one for source size, one for face selection and one for face count. The other face-editing screens are being moved onto one common set of view model accessors and one observer callback name. Dark circle should follow so it builds against the shared view model. It should keep its behaviour: render size matching the image, the face picker only when there is more than one face, and per-face selection updates reaching the screen.

Right now DarkCircleFragment posts Boolean.TRUE to getReadyLiveData() when GL is ready. It sizes BlackEyeEffect from getSourceInfo().getWidth()/getHeight(). It observes face-index selections through getProgressLiveData() with a NoStickLiveData.VersionedObserver that overrides onAccept. It decides whether to add a MultiFaceSelectLayer from getFaceData().getFaceList().getCount() > 1. The neighbouring fragments (ShrinkFragment, EyeEnlargeFragment, EvenlyFragment, ContouringSubFragment, AcneFragment) are converging on getLoadingEvent(), getImageData() with getBitmapWidth()/getBitmapHeight() and getBitmap(), getSelectedFaceEvent(), getFaceData().getFaceInfo().getFaceCount(), and an observer method named onValue. This fragment has to use the same names or it falls out of step with the shared model.

The fix is a rename at each call site, not a local adapter. A wrapper that keeps the old names would hide which view model field is really in use, and the other fragments already call the shared accessors directly. I keep the structure as it is. The effect processor is still added right after the post. The threshold is still strictly more than one face. The observer still casts the value to Integer and forwards it to onProgressAccepted inside the same ANRTrace 6589 bracket. The onValue override must match the VersionedObserver interface exactly. If the name is off, the anonymous class either won't compile or silently stops receiving selections.

I need to check a few meanings, not just names. Posting TRUE to a loading event is not obviously the same as posting "ready". EyeEnlargeFragment uses TRUE to mean "loading started" and EvenlyFragment clears it with FALSE afterwards, so I should check whether this fragment ever posts FALSE on its paths. I also need to confirm that the image data bitmap has the same dimensions the old source info reported, because the comment says the render size follows the source image. A test should cover these: with one face, no selection layer is added; with two faces it is added. A new selected-face value reaches onProgressAccepted and an old value is not replayed. The effect is built with the bitmap's width and height.